The report XML writer carries some needless ceremony. Temporary variables hold values that are used once, and numbers are converted to text by boxing them into a Long first. The reference loop copies its loop variable into a second variable before using it, and an import is kept only to type one of those temporaries. The cleanup is wanted because it makes the writer easier to read and maintain. The XML it produces must stay exactly the same: same elements, same order, same values.

Right now ReportXmlWriter builds its output with several leftover temporaries. In the files section, project.getFiles() is stored in a local Iterable before the loop. The CRC32 and the file length are each turned into a string by wrapping them in Long.valueOf(...).toString(), and the length also goes into its own local. In the requirements section, each status group is put into a DocumentFilter local, and that local is the only reason the DocumentFilter import exists. In writeRequirement, the statements loop names its variable ref, checks it for null, and then copies it into reference.

I want to inline all of these. The loops can iterate directly over project.getFiles() and project.getDocumentsByGroup(status). The numbers can go through Long.toString, which gives the same decimal text without boxing. The loop variable can just be called reference, with the null check kept as it is. Once the group local is gone, DocumentFilter is no longer used in this file, so its import goes too.

Nothing about behaviour should change. The checksum is still computed before the length element is written, element order is untouched, and null statements are still skipped. One thing to confirm is that getDocumentsByGroup returns something iterable over Requirement, since the loop depended on that through the local's type before. A test should compare the XML output for a sample project against a known reference file: same CRC32 and lengthBytes values, the same grouping by ReqStatus, and null statements still left out.